The "type had loaded" preference helpers pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain what 0 means. Readers should see the intended private mode at a glance, with no explanatory comment needed, in both copies of these helpers.

Right now setIsTypeHadLoaded and isTypeHadLoaded in SolneRioDb open the "solnerio_type" preferences file with the literal mode 0. The comment above the setter says this is a private file. The same pair in TypeDb does the same thing, with its own note that 0 is MODE_PRIVATE. The value is correct. The literal is the only reason the comments explain the mode, and the two copies could drift apart if someone edits one and forgets the other.

I'll use Context.MODE_PRIVATE in both methods of both classes. Its value is 0, so the behaviour stays the same. I'll drop the mode explanation from the comments but keep the useful parts: the flag stays false until the first third-level insert finishes, and the file and key must match between setter and getter. I'm not merging the duplicated helpers, because that is a larger move. The file name "solnerio_type" and the key "is_had" stay as they are, so values already stored are still read. A test only needs to write true and then read it back as true, and check that a fresh context returns false.